The date range model behind the alerts and company screens still hands out its start and end bounds in an older timestamp type. The code around it (the alerts view model, the date range picker screen, the company details screen and the alert row binding) is moving to the ThreeTen backport's zoned date-time. Until the range speaks the same type, callers cannot pass its bounds straight to the repository or the formatters. The preset ranges, the custom range and its parcel round-trip should all work in zoned date-times, with the same labels and behaviour as today.

Today `DateRange` declares abstract `getStartDate()` and `getEndDate()` returning `Timestamp`, imported from `datetime`. The four presets build their bounds from `Timestamp.now()`: one hour back, 24 hours back, 7 days back and 30 days back, each ending at "now". The presets recompute on every call, so the window moves with the clock. `CustomRange` keeps two fixed `Timestamp` fields exactly as given, in whatever order. Its `CREATOR` reads them back with `readSerializable()` and a cast, start first and then end.

The need comes from the callers. `AlertsViewModel` pulls start and finish from the current range and passes them to `alertsRepository.getRegularEvents` and the alert request. It is switching those locals to `ZonedDateTime`. The date range activity and the details fragment now alias ThreeTen types, and the alert row binding holds a `ZonedDateTime` created-at. They used to import a `Timestamp` from a `time` package, and this class imports one from `datetime`, so the types were not consistently the same. Once the consumers are on `ZonedDateTime`, the range has to return that type too, or the view model will not compile.

I could keep the old type and convert at each call site, but that would push conversions into every consumer. It would also leave the parceled form tied to a type the rest of the code no longer uses. Changing the return type at the source is cleaner. Inside the class the change is mechanical: the abstract signatures, the preset overrides (`ZonedDateTime.now().minusHours`/`minusDays`), the `CustomRange` fields and constructor, and the casts in `createFromParcel`. Labels, ordering and the "recomputed on each call" behaviour stay as they are.

There are some semantic points to watch. `ZonedDateTime.now()` uses the system default zone. `minusHours` subtracts an exact duration, but `minusDays` works on the local date-time, so across a daylight-saving change the 7-day and 30-day presets may not be an exact multiple of 24 hours. For "last week" that is probably what users expect, but I should keep it in mind. Because presets recompute, start and end read in separate calls can still differ slightly; the comment already says so and I am not changing that. `CustomRange` still accepts bounds in either order, and it may get nulls if a caller passes them.

Parcelling depends on serializability. ThreeTen's `ZonedDateTime` is `Serializable`, so `readSerializable()` with a cast should work. I still need to check that `writeToParcel` writes start then end with `writeSerializable`, and that nothing else stored a parcel in the old form that must be read after upgrade. The backport also needs its zone rules set up at app start. Other screens already use it, so that is probably in place, but it needs a look. Any `equals`/`hashCode` on `CustomRange` that compares the bounds should keep working, since `ZonedDateTime` implements both.

A test should pin down three things. A `CustomRange` written to a `Parcel` and read back must keep equal start and end, including the zone. Each preset must return a start earlier than its end, with the expected gap. The view model's null-range path must still send null bounds to the repository.